PieceManager still speaks the old in-house wrapper API while the rest of the torrent layer is moving onto libtorrent4j types. Its constructor takes opaque callback wrapper types (TorrentActionSwitch, ReceiverInvoker2, SessionCallback) where plain functions would do. It also reads the ignore priority and the sizes of native vectors through accessors that no longer match what the new bindings and BucketKind provide. PieceManager needs to compile against the migrated API and accept ordinary Kotlin function values for its stop check, clock, block check and piece-ready notification. Nothing else about its behaviour should change.

PieceManager currently receives four collaborators through wrapper types. isStopped is a TorrentActionSwitch, clock is a ReceiverInvoker2, and isBlocked and onPieceReady are both SessionCallback. Yet the body already calls them like functions: clock() is read in buildSnapshot and in the snapshot-age check, and the others are probably invoked the same way. Declaring them as plain Kotlin function types fits how they are used. That gives () -> Boolean, () -> Long, (Int) -> Boolean and (Int) -> Unit. It also means callers and tests can hand over lambdas instead of implementing wrapper interfaces. It would be tempting to keep the wrappers and add adapter lambdas at the call sites, but the sibling code in PieceDownloader is already moving to the libtorrent4j surface, so an extra layer would only keep the old types around.

The ignore priority is read as BucketKind.Ignore.value in three places: the pieceCallback report on failure, the check of priorityAfter from piece_priority_ex, and the hole-punch guard over current.priorities. BucketKind now exposes this as priority, so all three must read priority together. If one is left behind it either fails to compile or compares against a different number. The comparisons themselves stay the same. A non-Ignore priority still sends the piece to priorityNotAppliedPieces and restores priorityBefore, and in the scan it still yields -1.

In buildSnapshot, get_piece_priorities_ex() and get_download_queue() return vectors whose length is now a size property rather than a size() call. PieceDownloader already uses raw.size for the same priorities vector. The delete() calls stay exactly where they are, after the data is copied, so memory handling does not change.

What else needs a look: every place that constructs PieceManager must pass lambdas of the right shape. Any test fake built on TorrentActionSwitch or SessionCallback has to be rewritten. A test should construct PieceManager with a fake clock lambda and check that snapshot expiry follows it. It should confirm the Ignore priority is reported through pieceCallback on failure. It should also check that a piece whose priority did not become Ignore is rolled back and recorded in priorityNotAppliedPieces.